When a session window is placed as a tab, it joins the first existing group unless it is asked for a new tab. This ignores requests to restore a session into its own window, and it ignores the setting that sessions should open in separate windows. Separately, the "run the same" and "run other" menu actions do not route through the session manager as they should, and "run other" currently starts a 5250 display session instead.

Today groupFor returns the group named by forceRestoreTab if that group exists. Otherwise it makes a new group only when the temporary forceNewTab property is set or no groups exist, and it clears forceNewTab only in that branch. That logic has no idea about a forceRestoreWindow request, and it ignores isTabSupport(), so a user who has turned tabs off still gets sessions crammed into the first group. I want a new group when a window is explicitly requested, or when tabs aren't supported and no tab was asked for, or when there are no groups. Otherwise the session goes into the first group. Both temporary properties should be removed unconditionally before deciding, so that neither leaks into a later placement. A test should cover each combination: forceRestoreWindow set, tab support off with and without forceNewTab, and tab support on. It should also check that the properties are gone afterwards.

In the action switch, case 2 currently calls invokeHODFunction((short) 2) on the current session's menu bar. I'd rather call sm.runTheSame(current, true) directly. Case 3 currently falls through into case 4 and starts a 5250 session, which is wrong. It should call sm.sessionFileMenuRunOther(current, true) when a current session exists and then break. I still need to confirm both manager methods accept a second boolean argument meaning "from tab".